The fragment navigation base classes refer to the support library's activity, fragment manager, fragment, back-stack listener and transaction types, and their methods, only through short unclear names such as q, w, x, m, a(), d() and f(). Nobody can tell what a call does without chasing the types, the overloaded a() calls are easy to misread, and the code does not read as ordinary support-library code. I want these classes to use the normal public AppCompat and support-fragment names, with navigation, back-stack trimming and state save and restore behaving exactly as they do now.

BaseActivity extends q, holds the fragment manager as a w, and registers an x as its back-stack listener. initFragments gets the manager with f(), registers the listener with a(listener), and finds the root fragment with a(left). restoreStack rebuilds fragmentStack from bundle keys made of the "f" prefix plus an index, reading each fragment with a(bundle, key). onSaveInstanceState writes each non-null entry with a(outState, key, fragment). trimStack compares the list against d(), the back-stack entry count. The logic is fine. The trouble is that four different operations all share the name a, so only the argument types tell them apart.

From the argument types and how the results are used, I map each call to its public name: getSupportFragmentManager, addOnBackStackChangedListener, findFragmentById, getFragment, putFragment and getBackStackEntryCount. The types become AppCompatActivity, FragmentManager, FragmentManager.OnBackStackChangedListener and Fragment. I could leave the short names and add comments, but comments drift out of date, and the overloaded a() would stay a trap. Renaming to the real API makes the code explain itself and lets the compiler check every mapping.

This can't be done in BaseActivity alone, because the names are shared across the package. BackStackListener has to implement OnBackStackChangedListener, and its a() has to become onBackStackChanged(). If the interface changed but the method kept its old name, it would not override anything. The @Override annotation should turn that into a compile error, not a listener that silently never fires. BaseFragment has to extend Fragment so that the casts in restoreStack and initFragments, and the Fragment variable in onSaveInstanceState, still line up. PopBackStackTask's c() becomes popBackStack, which keeps the pop asynchronous, the same as before. AddFragmentTask's transaction calls become beginTransaction, add with the container id and class-name tag, addToBackStack(null), commit, and then executePendingTransactions. Other classes in the project may still use the old names, so I'll search for any remaining references.

The behaviour that matters stays as it is. trimStack still removes entries while the list size minus one is greater than the back-stack count, so the root at index 0 is never counted as a back-stack entry. The save keys keep the "f" prefix, so state saved before the upgrade restores with the same index layout, and restoreStack still pads with nulls up to each saved index. Actions queued after onSaveInstanceState are not touched.

Tests should check three things. Pushing fragments and pressing back keeps fragmentStack one longer than getBackStackEntryCount. A configuration change or process recreation restores every entry at its original index. The listener actually fires on pop, so trimStack runs. A test for the root lookup through findFragmentById on a fresh start would also help.